The banner content composable does not line up with the Compose API it runs on. Its column is built with an odd `Arrangements.startAlignment` value. It reads the local map through `getCompositionKeyHolder()`. Its modifiers are typed as an unclear `ChainableFilter` type rather than Compose's `Modifier`. This keeps the file from building cleanly against androidx.compose and sets it apart from the other composables being brought in line. The banner should compile against the standard Compose types and calls, and it should still stack the same image, spacer and padded content from the top.

Right now `BannerContent` builds its column policy with `ColumnKt.columnMeasurePolicy(Arrangements.startAlignment, SentinelNode.VERTICAL_MIN, composerImpl, 0)`. It fetches the local map with `composerImpl.getCompositionKeyHolder()`. It stores the results of `MediaUtils2.rememberWithLayout` and `SizeModifiersKt.paddingVertical` in variables typed `ChainableFilter`. The file already uses `Modifier.Companion` but has no import for `androidx.compose.ui.Modifier`. So the names it relies on are a mix of real Compose types and names that are unclear and probably do not resolve against the library.

The fix is to speak Compose's vocabulary directly. The vertical arrangement becomes `Arrangement.INSTANCE.getTop()`. I fully qualify it as `androidx.compose.foundation.layout.Arrangement` so it cannot be confused with the project's own `Arrangements` class, which other files still use, for example `Arrangements.centerFlow`. The local map comes from `getCurrentCompositionLocalMap()`, which the file already assigns to a `CompositionLocalMap`. Both modifier variables become `Modifier`, and I add the `Modifier` import. I am not wrapping or adapting the old names. A shim would keep the odd types alive and spread them further, while the sibling composables are being moved to the same real calls.

I need to keep behaviour exactly as it is. I still need to confirm that `startAlignment` meant top-to-bottom placement. If it did, swapping in Top changes nothing visible. The horizontal alignment `SentinelNode.VERTICAL_MIN`, the `0` changed-flags argument, the `shouldExecute(changedFlags, forceFlag)` gate and the padding values all stay as they are. Whatever receives `rememberWithLayout`'s result, probably a setter on the node, now gets a `Modifier`. That call should accept it, but I still need to check it.

Other composables need the same treatment: `FlowLauncher`, `ComposableContent` and `ChatQuotaDialogContent`. Where `combineWith` appears, it should become `then`. Any remaining `ChainableFilter` signatures in helpers such as `SizeModifiersKt` or `ComposeUtils` need a look, so the types agree end to end. A test should pin down two things. The module compiles with these types. The banner still lays out the image, the spacer and the 36-padded section in order from the top.